The concurrent-removal fork test in SharedCalendarStoreTest should compare both devices' membership logs as they stood at the fork. Today the second reconciliation can read a log the first one has already changed. That weakens the check that exactly one side loses the fork.

Right now the test has a remove c and b remove d. Then b reconciles a's log, and only afterwards does it call b.membershipLog() to feed into a's reconciliation. If reconcileMembershipLog on b adopts a's branch and carries b's removal over, b's log has probably already changed by then. In that case a no longer sees the original fork. It sees b's post-merge log. The assertion that fromA.adopted differs from fromB.adopted then rests on a different situation from the one the comment describes, where each side judges the other's pre-fork branch.

The simplest fix is to read both logs into a pair before either side reconciles. Each reconciliation then gets the other's fork-time log. Reordering the calls would not help, because whichever reconciliation runs first would still change a log before the second one reads it. The rest of the test stays as it is: it picks loser and winner from whichever outcome adopted, and it checks that the removal is carried over.